Three queries give wrong answers or fail today. A left outer join whose ON clause holds a key equality plus another condition, such as `a.ID = c.ID and c.X > 'f'`, has to keep every left row and apply the extra condition as part of the join; today it does not. An ORDER BY on an expression that is not in the select list, such as `order by 0 - ID, X` against one source, has to run and sort correctly. Comparing a date column with a timestamp literal that has a time of day must compare as timestamps, not silently drop the time.

Each of the three faults sits in a different part of the planner or resolver, so I want one focused test for each in the optimizer test class. The test setup creates the fixture tables, and table T has only ID and TS. I extend it with a date column D holding 2020-01-01 and 2020-01-02, so that a date-against-timestamp comparison has data to act on.

For joins, `chooseJoinStrategies` in RelationalPlanner picks HASH whenever there are equality expressions and the join is not a full outer join. The remaining criteria go into NON_EQUI_JOIN_CRITERIA. For an inner join it does not matter whether those criteria are applied during the join or after it. For a left outer join it does: a left row whose only match fails `c.X > 'f'` must still come out once, padded with nulls. The hash path probably cannot honour that. I could teach the hash join to evaluate the extra criteria per candidate pair, but that means reworking the join node. The smaller, correct fix is to pick HASH for a left outer join only when `nonEqui` is empty and fall back to the nested loop otherwise, since it evaluates the whole ON clause per pair. Inner joins keep HASH. The javadoc needs to say this. In the test, "one" pairs with "uno" only, "three" with "tres", and "two" and "none" get null, which gives 4 rows and NESTED LOOP JOIN in the plan. The existing plain-equality left join must still show HASH JOIN.

For ordering, RaiseAccess copies the sort symbols, walks them, and wraps every ExpressionSymbol in an alias via `wrapWithAlias`. That only makes sense when the select list carries the expression. When the sort is on `0 - ID` and the select list holds only X, the wrap produces an alias the source query never projects. I keep the wrap only when `critNodeAliases` contains the symbol. Otherwise the expression stays in the list as written and the source sorts on it directly, and the comment should say so. The join variant of that query already works, so I add the single-table form, `select X from C order by 0 - ID, X`, expecting vier, tres, and then the two ID-1 rows in X order, eins and uno.

For types, `ExpressionResolver.unify` converts a constant to the other side's type whenever the types are transformable. A timestamp of 2020-01-02 00:00:01 becomes the date 2020-01-02, so `D < ...` loses row 2. A constant should take the other type only if the conversion keeps its value. I plan a helper that transforms the value to the target type and back and compares the result with the original. String constants always pass, because text is meant to be read in the target type, and so does null. A non-Comparable value or a TransformationException counts as not kept. In those cases unify falls through to the implicit-conversion branches, which probably widen the date side to a timestamp; I still need to check that `canImplicitlyConvert` allows date to timestamp. I check both the right-constant and the left-constant branches.

The risk is other comparisons whose constants round-trip imperfectly, for example numeric widening. Existing tests such as `ID < '2'` use strings and so still convert. Others, like `b.ID > '15'` and the curdate type mismatch, must keep their current outcomes. The new error-and-resolution test asserts "ID 1 2 2 row(s)" for `D < {ts'2020-01-02 00:00:01'}`.

Taken together, the tests pin the join strategy and the row count for the extra outer-join condition, single-source ordering by an unprojected expression, and timestamp semantics for a date comparison. The earlier assertions in the same tests stay as they are, to guard against regressions.